In t_2, the CallAdapter implementation, the method that should implement adapt is the raw version, which returns Object. The typed method, which returns Call, sits under another name. So the class probably does not implement the interface correctly. The interface's adapt should be the typed method.

Right now t_2 implements CallAdapter<Object, Call<?>>, but the method named adapt takes a raw Call and returns Object. The typed method, which takes Call<Object> and returns Call<Object>, is called b_5. A raw adapt(Call) has the same erasure as the interface's adapt, so it is taken as the override. Its Object return type does not fit Call<?>, so the class probably fails to compile. The typed method would fit, because Call<Object> is a Call<?>. The same naming mix-up appears in the sibling adapters and HttpServiceMethod, which are being fixed alongside this.

The fix is to swap the two names: the typed method becomes adapt, and the raw one takes b_5. I don't want to delete the raw method, because other code may still call it by that name; that still needs a look. I keep both bodies and their log and exception texts exactly as they are. A test should confirm that t_2 compiles against CallAdapter. It should also confirm that calling adapt through the interface logs under "[R8]" and throws a RuntimeException with the retrofit2.Call adapt message, including when the call is null.